When startup is refused, the exit dialog ("签名证书非法") is only checked for being visible and having the right message. Nothing catches it if the dialog loses its styled title header and falls back to a bare look. The test should also cover that header styling.

In StartTest, the exit case takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the text collected through Screens.text(Screens.root(exit)) contains "签名证书非法". That covers content but not appearance. If the dialog layout is swapped or the header container loses its drawable, the test still passes.

I want the check to sit on the container around the title, not on the title text view. The background probably lives on that header container, so I find R.id.tv_error_title and assert that its parent has a non-null background. getParent() returns a ViewParent, so it needs a cast to View. I also need imports for assertNotNull and the app's R class. If the title id is missing from the inflated layout, findViewById returns null and the test fails with an exception, which is still a failure. Since nothing else in the code changes, the layout probably already sets this background; whether it really does still needs a look. The assertion then guards against regressions rather than driving new behaviour.